Two problems show up on the button panel screen. First, a couple of handlers run a parameterized SELECT through the database's statement-execution path, which is not meant for queries that return rows. The query should run as a real read, and nothing should be left open afterwards. Second, several buttons launch the same in-app activity two or three times in a row. Each launch stacks a new copy, so the user has to press back once per launch to get back to the panel. Repeated launches of an activity already on top should reuse that instance, so one back press returns here.

Right now two click handlers in ButtonPanelActivity open a helper-backed database and call execSQL with "SELECT * FROM … WHERE name = ?" and a one-element args array. One targets bmaebzzuggloyesusovgb and the other qabymklrkebnqeciixjt. Each sits in a try/finally that closes the database and the helper. execSQL with bind args is intended for statements that return no data. Passing it a SELECT misuses the API, and depending on the platform it may throw or do nothing. The same pattern appears twice in ClickActionsActivity, with db10 and db8, so I want all four call sites fixed the same way.

For the query I'll use rawQuery with the same SQL and args, and close the returned Cursor right away. Nothing reads the result, so closing immediately is all that's needed, and it keeps the existing finally blocks intact. I considered a query() builder call, but that means breaking the table name and selection apart for no gain. rawQuery keeps the SQL string exactly as it is. The databases come from getWritableDatabase, and reading through a writable handle is fine, so that part stays as it is.

The launches are the larger behavioral change. One handler builds a ComponentName-based intent for FbucpalglkmnfcmxwzmbiikActivity, then a secondIntent and a thirdIntent for the same class. The comments in the code say that under the standard launch mode this stacks instances and back must be pressed three times. Another handler does the same with VwgmharvhgcpnpqtActivity using secondIntent and thirdIntent. A third does it with CcxxmdetarxhlrsofrahloqplActivity using only a secondIntent. I don't want to touch the manifest launchMode, because that would alter every launch of those activities from anywhere in the app. Adding FLAG_ACTIVITY_SINGLE_TOP to the repeat intents keeps the change scoped to these buttons. The first intent in each sequence stays as it is, because it must create the instance that later launches reuse. I'll also rewrite the comments that currently describe the stacking behavior, so they describe reuse and the single back press.

SINGLE_TOP only helps when the target is actually on top when the later intent is delivered. The starts are issued back-to-back from a click handler, so the first activity may not be resumed yet. I'll need to check whether the system still reuses the instance in that case, or whether a duplicate can slip through. I also need to look at whether these target activities override onNewIntent. The reused instance gets the later intent there instead of in onCreate, so any extras on secondIntent or thirdIntent could be ignored if only onCreate reads them. Nothing else in the handlers depends on the instance count, but the rotation comment near the Ccxx launch is worth rereading to make sure it still holds.

Tests should pin down three things. First, tapping each affected button leaves a single instance of the target activity on the back stack, so one back press returns to ButtonPanelActivity. Second, the two SELECT handlers in this file and the two in ClickActionsActivity complete without an exception. Third, no cursor is leaked, which StrictMode leak detection can check.